The search preferences screen is blank. When someone opens the link-finder settings from the app, no options appear, so users cannot configure how web pages are searched for links. The screen should show the link-finder preferences by default. Screens built on it should still be able to show something else.

In SearchPrefsActivity, setupPreferences() is empty. Its comment says an override runs from onCreate after the result code is set. Unless a subclass fills it in, the activity inflates nothing, and the settings page comes up empty. The settings_searchwebpages screen already exists among the PreferenceIds resources, so the fix is to load it in the base setupPreferences() through addPreferencesFromResource. That needs an import of com.soltevo.android.resources2.PreferenceIds. I keep the method public and overridable, and I update the Javadoc to say subclasses may load another screen.

The edge case is an existing subclass that overrides setupPreferences() and also calls super. It would now inflate the search screen as well as its own, which duplicates or mixes entries. I still need to check the subclasses for that. A test should open SearchPrefsActivity directly and assert that the link-finder preferences are present. It should also confirm that an overriding subclass shows only its own screen.